The factory that builds PostService from ServiceModule calls a null-check helper with an unclear one-letter name that does not fit the Dagger preconditions class it imports, so it probably does not compile. It should use Dagger's standard check for values returned by provider methods.

Right now provideApi passes the result of instance.createPostApi(tokenInterceptor, ywResultInterceptor) through Preconditions.d and casts it to PostService. The file already imports dagger.internal.Preconditions, and as far as I know that class has no method named d, so this call is probably why the factory fails to build. The sibling factories for push content, facilities and the PrefsStore make the same call, so they need the same fix. Where a factory still imports Factory, Preconditions and Provider from the unclear de package, it should switch to dagger.internal.

Dagger's own method for this spot is checkNotNullFromProvides. It returns the value unchanged and throws a NullPointerException that names a provider method returning null. A plain checkNotNull would give a less useful error. I keep the PostService cast and move the dagger imports to the top, ahead of the project imports. A test should check two things: provideApi returns exactly the service the module builds, and it throws when createPostApi returns null.